The modify-password screen still reaches into its data binding through the old view IDs: bindToolBar.toolBarTvTitle and toolBarBack for the toolbar, and etOldPassword, etNewPassword and etNewPasswordTwo for the three password fields. The setting module's layouts and the shared toolbar are moving to descriptive camel-case IDs, and other screens in the module are being updated to match. This activity has to follow. Otherwise it no longer compiles against the generated binding, and the module can't build. The screen should look and behave the same as before: same title, same back behaviour, same password checks.

Today init sets the title "修改密码" on bindToolBar.toolBarTvTitle. setupListeners hooks toolBarBack to hide the soft keyboard and finish. The modify button hides the keyboard, then checks in nesting order that the old, new and confirm fields are each non-empty (by AppUtils.isEmpty2) and at least 8 characters long. It then reads the three strings and compares the new password against the confirmation with an exact, case-sensitive equals. Nothing in that logic is wrong. The break comes from the layout side: the included toolbar and the edit texts are being given new IDs, so the generated binding fields this code names will no longer exist.

The fix is to rename the references and nothing more. The toolbar include becomes toolBar, with titleText and backButton. The fields become oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. I could wrap the repeated "non-empty and length >= 8" check in a helper while I'm in here. I won't: a pure rename is easier to review and keeps the validation order, the 8-character bound and the equality check exactly as they are. Other screens use different toolbar children. The nickname screen uses centerText, leftText and rightText. So I have to match the specific toolbar layout this activity includes rather than assume one naming for every toolbar. The set_activity_modify_password layout and whatever toolbar it includes probably need their IDs changed at the same time, and that still needs a look.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin down a few things. The title reads "修改密码". Back hides the keyboard and closes the screen. Any field under 8 characters blocks submission. Passwords that differ only in case are still treated as a mismatch.